Float-to-int rounding is done through several different in-house helpers across the app. The filter studio and image focus code use MathUtils.roundToInt, while other callbacks use CoroutineUtilsKt.roundFloatToInt or CoroutineUtilsKt.round. These helpers live in unrelated utility classes, one of them a coroutine utilities class, and nothing guarantees they round the same way. I want every float-to-int rounding call to go through the standard Kotlin math rounding. That way slider labels, the temperature/tint pad, crop sizing and slot dimensions all round consistently, and the project carries no private copies of a standard library function.

Right now the filter studio composables round in several places through MathUtils.roundToInt. These include the whole-number value label of a slider, the new temperature and tint computed from a drag on the pad (x / width * 200 - 100 and (0.5 - y / height) * 200), and the rounded temperature and tint passed to ValueLabelRowBadge. Other classes do the same job through CoroutineUtilsKt.roundFloatToInt or CoroutineUtilsKt.round. Examples are the threshold label in SuspendLambdaDispatch, the aspect-ratio-locked height in PhotoSlotDimensionInput, the string cases in ConfigurationLambda, the pager page in IndexedLambda, and the animatable comparison in DispatchFunction. ImageFocusUtils uses MathUtils for its crop and destination rectangles. Rounding a float to an int does not belong in a coroutine utility, and having three names for one operation makes it hard to see whether they agree.

I plan to switch every call site to kotlin.math.MathKt.roundToInt and add the import in each file. The call shape stays exactly the same, a float in and an int out. I could instead make MathUtils the single home and route the CoroutineUtilsKt callers to it. But that would keep a private wrapper around something the standard library already provides, and readers of this code will know the library function. The surrounding logic in the filter studio stays as it is: the coerceIn clamps, the at-least-1.0 change threshold before firing onTemperatureChange and onTintChange, and the %.2f formatting path.

The edge cases matter because the helpers may not behave identically. I need to check what each old helper did with NaN, with halfway values, and with values outside int range. The standard roundToInt throws on NaN. The SuspendLambdaDispatch comment says a NaN takes the rounded branch, so that path can now throw where the old helper might not have. That needs a look before I rely on the comment. Negative halfway values such as -0.5 also matter, since the temperature and tint ranges are symmetric around zero. Once every call site is migrated, the old rounding helpers are probably unused. I should search the project for remaining references to them before deciding whether to delete them.

Tests should pin several things down:
- Pad conversion: on a 200-wide pad, x = 150 gives temperature 50, and with height 100, y = 25 gives tint 50, y = 0 gives 100 and y = 100 gives -100.
- Slider label: a value of 37.4 shows "37".
- Crop sizing: image focus sizes never drop below 1.
- Slot dimensions: the locked-ratio slot dimension rounds as expected for a few ratios.
- NaN: the behaviour of the threshold label for NaN, whatever outcome is intended.